The deal-history bar chart no longer matches the deal records it draws. Each past deal now carries a deal price and a profit, either of which may be unknown, but the chart still looks for separate shipper and driver values. The chart should again show two bars per deal, one for the deal price and one for the profit, so shippers can compare what they charged with what they earned.

Right now ChartDrawer takes each deal record, reads shipperValue and driverValue, and turns each into a bar height. A null counts as 0, and the height is the value divided by maxValue, times the canvas height minus 8. The record type it should use now lives in app.dispatch. It has nullable dealPrice and profit fields and no shipper or driver fields, so the chart has to read those two instead. The smallest fix is to feed dealPrice into the left bar and profit into the right bar. The null-as-zero rule, the scaling, the 8-wide bars at x-10 and x+2, the corner radius and the colours all stay as they are. I keep the local names shipperHeight and driverHeight to limit churn, although they now mean price and profit.

Whatever computes maxValue probably needs the same switch, so that it covers dealPrice and profit. Otherwise bars could overflow the canvas or come out tiny. That still needs a look. Two cases concern me: a zero maxValue, and a negative profit, which would give a negative height. A test should pin down that a price of 50 with a maxValue of 100 on a 208-tall canvas gives a height of 100, and that a null value gives zero height.